The map loader in GameLevel builds its two per-tile grids, tile ids and tile types, through reflection. It fills small dimension arrays and calls Array.newInstance, then casts the result. It also starts reading the map bytes at an offset spelled as a chain of additions. The code works, but it is hard to read and harder to check. The loader should produce the same grids and read from the same offset, written in plain, direct Java, so later changes to map parsing are easier to get right.

Right now the map data init reads the column count, row count, tile width and tile height from the first four bytes of the pak entry. It then fills tileIdDims2 and tileTypeDims2 with {mapRows, mapCols} and creates byte[][] grids through java.lang.reflect.Array.newInstance. A call like Array.newInstance(byte.class, {rows, cols}) yields exactly a rectangular new byte[rows][cols], zero-filled. So a plain array allocation gives the same shape and contents with no reflection, no casts and no temporary dimension arrays. The read cursor starts at 0 + 1 + 1 + 1 + 1, which is just 4, past those four header bytes. Writing it as 4 keeps the behaviour.

I am keeping rows as the first index and columns as the second, because the row/col loops that follow index the grids that way. Once nothing in the file uses java.lang.reflect.Array, its import goes too. The Sprite constructor has the same kind of reflective allocation for frameSequences, and I am doing the same cleanup there so the two files match. A useful test loads a known map and checks that tileIds and tileTypes have mapRows rows of mapCols entries. It should also check that the first tile read comes from byte offset 4. Zero-sized maps still give empty arrays, as before.